The main screen misbehaves in two ways. If I open Stories from the bottom bar and move to Schedule before the news has loaded, the app can crash when the late response comes back. This happens in both the Light and Dark themes. Also, after a rotation, the main screen and the Settings pages (for example Contact us) end up with a second page stacked in the same container. Leaving a tab early should just show the tab I picked. A recreated screen should hold exactly one page. These are everyday actions, so they should never crash the app or duplicate content.

Right now MainActivity's onCreate always commits an add of a new MainHomeFragment into R.id.main_home_pager. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. The unconditional add then places a second one beside it. SettingsActivity has the same problem: every branch (Contact us, Refund, Remove Ads, Privacy Policy, Terms, and the first one) calls add on R.id.setting_fragment_layout, so a restored page gets a sibling. For the main screen I'll only add the home fragment when findFragmentById on the container returns null. For Settings I'll switch each branch to replace, which keeps the rule of one page per launch even after a restore. I prefer a container lookup to testing savedInstanceState, because it states the real invariant directly: one page in that container.

The crash when leaving early is probably a network callback that lands after the home or stories fragment has been replaced. The callback then touches a view or context that is gone. One part of the fix is stopping MainActivity's requestQueue in onDestroy. The fragment-side guards are in other files and still need a look, along with the home page's live-data listener, which should stop updating once the schedule replaces it. Both bottom bars have to be covered, because the dark variants (MainStoriesDarkFragment and the others) are separate classes.

In this test class I'll add two tests. The first loops over Light and Dark. For each theme it launches the main screen, selects bottom_stories and then bottom_schedule on that theme's bottom navigation, idles 1500 ms so any pending responses arrive, and asserts that the content is a ScheduleFragment. The themes are stored as string pairs, and each view id is parsed back from its string.

The second test needs a small helper that recreates an ActivityController and counts the fragments in getSupportFragmentManager whose getId equals the container id. It sets up the base data, stores the Light theme through DBHelper.insertFielduser, and expects exactly one fragment in main_home_pager after MainActivity is recreated. It then expects exactly one fragment in setting_fragment_layout after SettingsActivity is recreated, having been launched with the "fragmentName" extra set to "Contact us". That means bringing in Robolectric, ActivityController and SettingsActivity as imports.